Test helpers for typing into a field, reading a field's text and finding the view that shows a given text are copied again and again across the test base classes and single tests. The copies differ slightly, some skip hidden views and some do not. One shared set of helpers is wanted, so every suite finds views the same way.

In this account test base, type(Activity, int, String) goes through the decor view to a root-based overload. A private find walks the tree, returns null for any view that is not VISIBLE, and returns the first TextView whose text matches exactly. tap uses find and throws an AssertionError naming the text when nothing matches. MarketingScreens, StoreTestBase and Screens carry the same walk but never skip hidden views, while OrderTestBase does skip them. I put one withText on AppTestBase with a flag for "shown only", plus the shared type and text helpers. I keep the flag and do not pick one rule for everyone, because the suites that search dialogs and lists today look at hidden views too, and forcing a visibility check on them could change what they find.

Here tap calls withText(root, text, true), so hidden views are still skipped. The activity overload of type goes away, and callers fall back to AppTestBase's findViewById version, which should give the same result. AddGoodsTest and ScoreGoodsTest lose their static imports of Screens.withText. Tests should check that tap still passes over a hidden view that carries the same text and that it still fails loudly when no view matches.